The range list fragment does not fit the base fragment contract. Its layout and view-setup overrides use method names that MultiStateFragment probably no longer declares. The list's StaggeredGridLayoutManager is built with no arguments and then has an unclear `L()` called on it. The page should load its pull-to-refresh layout and show feeds in a two-column vertical staggered grid.

RangeListFragment overrides getLayoutId and setupView, and both carry @Override. So if MultiStateFragment now names these hooks getLayoutResId and initViews, the old overrides either stop compiling or never get called. Renaming them to match the base class is the fix. Adding adapter methods would only hide the mismatch. I still need to check that MultiStateFragment really declares those two names with these signatures. Other fragments that extend it probably need the same rename.

The layout manager is built with no arguments, and then an opaque `L()` is called. Neither says how many spans there are or which way the grid runs. I'll use the standard constructor with 2 spans and VERTICAL. I'll set GAP_HANDLING_NONE so items don't move around while scrolling. Feed providers elsewhere are now keyed by item view type instead of span count, so nothing feeds a span size into this manager. A test should check that the fragment inflates layout_pulltorefresh through getLayoutResId, that initViews runs with the root view, and that the recycler ends up with two vertical columns.